The folder-sync test dismisses the "pick a folder on the phone" dialog by grabbing Robolectric's latest dialog and clicking the parent of its tap-hint view. That tells us nothing about what the user actually sees. The test should check that the dialog says no target folder is chosen yet, then tap the hint text the user would tap, the way other tests drive the phone.

Right now SyncFolderTest reaches into ShadowDialog.getLatestDialog(), finds R.id.text_tapHint, casts its parent to a View and calls performClick, then calls phone.settle() by hand. This depends on the dialog's layout, because the clickable element happens to be the hint's parent. It also never checks that the dialog tells the user a folder is missing. The rest of the test already goes through the Phone helper and Rows, so this step is the only one that drops down to shadows.

I'll replace it with an assertTrue on phone.shows(SyncHandler_noTargetFolder), followed by phone.tap(SyncHandler_tapHint). This pins down the message the user is given and taps by visible text. It means ShadowDialog and android.view.View are no longer needed, and assertTrue has to be imported. I expect phone.tap to settle after the tap, which is why the explicit settle() can go, but I still need to confirm that. I also need to confirm that tap finds text inside a dialog, and that a tap on the hint reaches the click handler on its parent row. The Phone helper's press logic now walks up to a parent when a view's visible rect is empty, which suggests taps land on the row around the text. The class comment should say that the dialog asks for a phone folder until one is picked.